The keyboard view class has accumulated dead and misleading code that trips static analysis and confuses readers. There is a `System.currentTimeMillis()` call whose result is discarded. A `SoftKey` is allocated only to be overwritten at once by `mapToKey`. A flag is reassigned to the value it already holds. An unused `wasShifted` local sits in `setShifted`. A local variable carries an `m` prefix as if it were a field. I want this cleaned up with no change in behaviour, so warnings go away and the code reads honestly.

Several spots in this view do nothing useful. After positioning the balloon popup, `System.currentTimeMillis()` runs and its return value is ignored. It has no side effect worth keeping, so it can go. `isTextKeys` and the touch-handling path both do `new SoftKey()` and then immediately reassign `sk` from `mapToKey(x, y)`. Those allocations are wasted, and on a touch path they add garbage per event. Initialising `sk` directly from `mapToKey` keeps the same object flowing into the `mKeyCode` range check (97 to 122) and the later logic. In `isTextKeys`, `isTextkey` is declared false and then set false again, so the second assignment can be dropped. In `setShifted`, `wasShifted` is computed from `isShifted()` and never read. I should confirm `isShifted()` has no side effects before deleting the call, which seems likely for a getter.

The balloon drawing method declares a local `mBalloonHlTextSize`. It shadows nothing obvious, but its prefix suggests a field, so I'd rename it to `balloonHlTextSize` and update its single use in the draw call. I considered hoisting it to a real field or reusing `balloonTextSize` directly. Both would change intent or meaning, and a plain rename is the smallest honest fix.

The same discarded `currentTimeMillis()` pattern appears in the stroke dictionary before the native suggestion call, so that gets removed in step. Other files may hold similar leftovers worth a look. No behaviour should change. A test could pin that `isTextKeys` still returns true only for key codes 97 to 122, that `setShifted` while `mShiftFreeze` is set still ignores the request, and that balloon rendering uses the same highlighted text size as before.